When a card is discarded rather than chosen, its animation starts from the wrong vertical position. The card jumps to a height based on its horizontal position and width. Discarded cards should start moving from where they actually sit on screen.

In the method that sends a card either to the player or to the discard pile, the start point is held in sx and sy. When `choosen` is true, both come from `centerPlayer`, which is fine. When it is false, sx correctly takes `linerLayoutD.getX()`. But sy also takes `getX()` and adds `cardSize.x`, so the vertical start is really a horizontal value plus the card's width. That is a copy-paste slip from the line above. Because of it, the discard animation starts at a height unrelated to where the card actually is, and the error grows the further right the card sits.

The fix is to make sy mirror sx on the other axis: `getY()` plus `cardSize.y`. I'm keeping the offset and only switching it to the vertical dimension. The chosen branch and the `setAction` call stay as they are. Then I still need to check how sx and sy feed the `ViewPropertyObjectAnimator` call. A test or a manual check should show a discarded card at a non-zero X and a different Y starting its move at its own Y plus the card height, not at its X plus the width.